The final export dialog doesn't fit its space. Its bottom sits at y 250 and the screen's top bar starts at y 355. With the two choices stacked in rows and the text at full size, parts of the dialog end up under the top bar. A real click there goes to the bar instead of the dialog. The current test misses this because it taps the first button straight on the dialog's stage.

The dialog should fit below the bar. The test should prove that each choice and each of save, share and back responds to a real click at its centre, through the screen's input.

Right now the end-to-end test in EyeEditorTest treats the final dialog as a plain Dialog. It calls `tap` on the first child of its button table, which goes through HaireyesMenuTest and delivers the touch directly to the group stage. It then waits for any host line starting with "exported" and reads the image path from it. That path never passes through whatever input processor the screen has installed. If the top bar sits above the dialog, its stage would take the touch first, and the test would still pass.

The cause is in FinalDialog. It puts each choice on its own row, and the title, choices and buttons at full text size don't fit in the roughly 105 units between y 250 and y 355. I'm changing the dialog in two ways. Both choices go on one row. Every label gets a font scale of 0.6 times the skin font's own scale, because `setFontScale` replaces the skin font's scale rather than multiplying it. The dialog also gets top padding equal to the title's height, so the title has a row of its own.

For the test I'm adding a `click` helper. It converts the actor's centre to screen coordinates and sends touchDown and touchUp to `Gdx.input.getInputProcessor()`, so the top bar gets the first chance to take the event, as it would for a user. Rewriting `tap` to do this instead would change every other caller, so a separate helper is cleaner.

The test then casts the dialog to FinalDialog and works through it:
- It clicks the second choice and checks that `getCheckedIndex` is 1.
- It clicks the first choice and checks that the index is back to 0. This proves the button group really flips and wasn't just stuck on its default.
- It clicks share (index 1), waits for the host line, then waits for `Layout.busy` to clear before pressing anything else, because the wait dialog would swallow the next click.
- It clicks save (index 0) and waits again.
- It clicks back (index 2) and asserts that the game state becomes FINAL.

The old "exported" prefix no longer tells save and share apart. The desktop launcher's `say` line now appends flipX and flipY after the size. So the test waits for a line ending in " false true" after share and " true true" after save. It reads the output file from the save line and keeps the 240 by 160 size checks.

One thing is easy to miss. Clicks use integer-truncated coordinates, so the centre point has to be well inside each actor. That holds as long as the scaled labels keep the buttons a few units tall. I'm also assuming `screen()` maps stage coordinates to the same space the input processor expects. The existing helper already uses it for taps, so that looks right, but it's worth confirming.